The push-token registration request no longer fits the shared request base class, whose hooks for building the request, checking success and parsing the response, along with its JSON body field, have been renamed. The `HttpMethod` type has also moved to a different package. This class must compile against the updated base class and keep sending exactly the same payload: the flattened device fields, `appId`, and `language` (RU for Russian, EN for anything else). Its locale lookup also relies on a compat helper with unclear, unreadable names, which should be replaced by the readable androidx locale-list API.

Today `PushTokenRegisterRequest` overrides `createRequest`, `isResponseOk` and `parseResult` and writes into `requestJson`. It calls `deviceToJson(pushToken, true)` and copies every key to the top level of the request, so an existing key with the same name is overwritten. It then puts `appId` again and sets `language` from `context.getResources().getConfiguration().locale`. It also touches the default locale list through `m_2.e().h()` and `m_2.e().d(0)`. These names are unclear, and the import of `androidx.core.os.m_2` has to resolve. Because the base class now uses different hook and field names, these overrides would no longer compile under `@Override` (or would stop being called), and the `web.HttpMethod` import would no longer resolve.

I will rename the three overrides and the `super` call to `buildRequest`, `isSuccessful` and `parseResponse`, write into `body`, and import `app.request.HttpMethod`. The sibling requests get the same renames: `DeviceClientBindRequest`, `PushTokenUpdateRequest`, `InformationRequest`, `PaymentNotifyRequest` and `MeasurementNotifyRequest`. For the locale helper, `LocaleListCompat.getDefault()` with `size()` and `get(0)` is the readable equivalent. I am keeping the logic as it is rather than rewriting the language decision. The value from `get(0)` is still unused, and the decision still comes from the configuration locale, so behaviour does not change. The log tag and the "createRequest: " message text stay as they are.

For verification, a test should build the request and check four things. Every device field appears at the top level. `appId` equals "ru.ixrevia.serdechko". `language` is "RU" only for a "ru" locale and "EN" otherwise. `isSuccessful` returns false for any non-200 code. A JSONException during building should still only be logged, and `super.buildRequest()` should still return. The other callers of the renamed base hooks probably need a look too.